The review list adapter loads each item's cover image through an unclearly named loader class, `f.e.a.b_2`, with calls like `s`, `o` and `t0`. Nobody can tell at a glance what that line does. The cover should load through Glide's readable public API instead, with the same behaviour as today.

Today, when `assetsBean.getCoverurl()` is non-empty, ReviewAdapter calls `b_2.s(context).o(url).t0(holder.cover)`. The names don't say what they do. The other adapters in the project that use the same chain are moving to `Glide.with(...).load(...).into(...)`, which makes the mapping fairly clear. `s` takes a Context and matches `with`, `o` with a string matches `load`, and `t0` with an ImageView matches `into`. So the fix here is to swap the import for `com.bumptech.glide.Glide` and rewrite the one call.

I'm keeping the `TextUtils.isEmpty` guard exactly as it is. That means a holder whose item has no cover still isn't cleared. Fixing that would be a separate change. I'm not adding placeholders or transforms either. The dependency needs a check: Glide must be available to this module under its real package, and the build should be confirmed. A test should bind an item with a cover URL and one with an empty URL. It should confirm a load reaches `holder.cover` only in the first case.